Log lines from PALog sometimes report the wrong source file and line. When a call goes through one of PALog's forwarding overloads, the position points inside PALog instead of at the caller's code. Every log entry should name the caller's file and line, however many PALog layers sit in between.

Right now getPositionInfo takes a fresh Throwable's stack trace and always reports element 2. It assumes index 0 is getPositionInfo itself and index 1 is the level method. That only holds when user code calls the level method directly. When a convenience overload forwards to another PALog method, element 2 is still a PALog frame, so the file and line shown are PALog's own.

Rather than hard-coding a different index, I'll walk the trace from index 1 and take the first frame whose class name differs from PALog.class.getName(). Any further forwarding layers are then handled too. Index 2 stays the default when every frame belongs to PALog. That fallback assumes the trace has at least three elements, as the current code does. Inner or anonymous classes of PALog have different class names, so they would count as outside frames and still be reported. A test should log through both a direct level call and a forwarding overload, and check that each reports the test's own file and line.